The version cell renderer sizes its inner container with bare numbers: 8 pixels narrower than the version column and 46 pixels tall. The matching cell editor sizes its combo box with the same numbers. Because the two are kept apart, they can drift, and the read-only cell would then stop lining up with the editor's combo. The sizes should come from one shared style definition.

SwaggerVersionCellRenderer takes the width of the version column from the SwaggerHubTable's column model. It sets the maximum and preferred size of innerContainer to that width minus 8, with a height of 46. Its own doc says it is laid out like the editor's combo, and SwaggerVersionCellEditor repeats the same literals for its comboBox. That match is the whole point. The renderer has to look exactly like the editor, or the cell jumps when editing starts, and nothing ties the two sets of numbers together.

I will statically import COMBOBOX_INSETS_SIZE and COMBOBOX_HEIGHT from SwaggerHubSearchFilterComponentStyle and use them in both the renderer and the editor. I am not adding a local constant to each class, because that would still leave two places to keep in step. The table's column widths are moving to that same style class, so it is the natural home. The values have to stay 8 and 46 so nothing changes visually; the editor comment still quotes those numbers. A test should check that the renderer's inner container and the editor's combo get the same preferred size for a given column width, for example 192 by 46 in a 200px column.